The proxy endpoint manager works, but it is hard to read and maintain. Parameters and locals carry meaningless names like `str`, `str2`, `optString2` and `jSONArray`, so it is hard to tell a mode from an endpoint. The mode key "production" is also hard-coded in several places, while sandbox already goes through a shared constant. I want the class readable and consistent, with clear names and one source of truth for both mode keys. Endpoint selection, rotation and fallback must behave exactly as they do today.

`ProxyManager` keeps two current endpoints, `productionProxy` and `sandboxProxy`, plus the `operatorEndpoints` object. `updateProxyInformation` takes the first entry of each mode's array under "operatorProxyEndpoints". When a mode's first entry is empty, it falls back to the matching string under "proxyEndpoints". It then stores whichever values are non-empty. `getNextProxyEndpoint` finds the current endpoint in the mode's operator array with `indexOfEndpoint`. If that endpoint is not the last entry, it advances to the next one and returns it. Otherwise it returns null. `getEndpointArray` picks the array by mode, and `setProxyEndpoint` and `getProxyEndpoint` route on whether the mode equals production, ignoring case.

Nothing here is broken. The trouble is legibility. Almost every method takes `str`, and in `setProxyEndpoint(String str, String str2)` the endpoint comes first and the mode second. The names give no hint of that order, so a swapped call would look plausible to a reviewer. `updateProxyInformation` juggles `str2`, `str3`, `optJSONArray`, `optJSONArray2`, `optJSONObject` and `optJSONObject2`. You have to trace each assignment to learn which belongs to sandbox and which to production. The production key also appears as a literal in four methods, while sandbox already uses `SANDBOX_MODE_STRING`. That asymmetry is an easy way for the two to drift.

I'll rename by role. Mode arguments become `mode`, endpoint arguments become `endpoint`, and the searched array becomes `endpoints` with the loop value as `candidate`. In the update path I'll use `proxyInfo`, `operatorProxyEndpoints`, `proxyEndpoints`, `sandboxEndpoints`/`productionEndpoints` and `sandboxEndpoint`/`productionEndpoint`. In `getNextProxyEndpoint` I'll use `currentEndpoint`, `next` and `nextEndpoint`. Every "production" literal will go through `PRODUCTION_MODE_STRING`. That constant is probably declared next to `SANDBOX_MODE_STRING` in the class header. I still need to confirm it exists there and holds exactly "production". If its value differed, the JSON lookups and the mode routing would quietly change.

I considered reshaping the logic while I'm in here. `getNextProxyEndpoint` initialises `nextEndpoint` to null in both branches, and `getEndpointArray` builds a `key` through an if/else that could be one expression. I'm leaving the control flow alone, though. The point is a pure rename that is easy to verify, and mixing in structural edits would make review harder. The same goes for the `Utils.decodeString("")` format calls and the log text, including its existing spelling. The `TAG` usage and the 443 default port stay as they are.

The edge cases to keep intact are these. A null or empty array still yields -1 from `indexOfEndpoint` and null from `getNextProxyEndpoint`. Null entries are still skipped. Any mode that is not production, case-insensitively, still maps to sandbox. The fallback still triggers only when the operator value is empty per `TextUtils.isEmpty`, and `operatorEndpoints` is still replaced even when it is null. Since every method keeps its signature types and visibility, callers need no changes. Still, I'll search for any reflective or string-based references to these methods just in case.

Tests should pin current behaviour before and after. `updateProxyInformation` with operator arrays should pick index 0 for each mode. With operator arrays missing or empty, the "proxyEndpoints" strings should be used. `getProxyEndpoint` should treat "PRODUCTION" and "production" the same and send anything else to sandbox. `getNextProxyEndpoint` should step through an array in order and return null on the last entry without changing the stored endpoint. It should also return null when the current endpoint isn't in the array, and must not cross modes between sandbox and production.